The cross-promotion native ad helper carries readability clutter. Its names say nothing: the completion-listener argument is called mp2, and the surfaceChanged parameters are called i, i1 and i2. It also has throwaway locals, such as an empty Bundle built only to pass into one logEvent call and a view variable that is returned at once. Please clean this up so the class reads clearly, consistent with the similar tidy-up in the other ad and billing screens. Behaviour, logged event names and layouts must stay exactly the same.

This class inflates layout_ads_cross_lock_app and binds it with ButterKnife. It logs "scr_ad_native_open" through FirebaseAnalytics, passing a Bundle held in a local named params that is never filled. It picks a random CrossItem and sets up a MediaPlayer on a SurfaceHolder callback; when playback completes, the player seeks to 0 and restarts. The click handler logs "scr_ad_native_click", again with an empty params Bundle, and opens the Play Store URL for the tagged item's package. getLayoutCross stores initView's result in a local and then returns it. None of this is wrong. It is just noise, plus a few unhelpful names.

I will keep the edits purely local. Both empty Bundles get inlined as new Bundle() at the logEvent call, and getLayoutCross returns initView directly. The surfaceChanged parameters take the names the SurfaceHolder.Callback signature implies: format, width and height. The completion lambda's parameter becomes mp. That lambda uses the captured mediaPlayer field rather than its own argument. I could route the calls through mp, but I will leave that alone so the rename cannot change which object is used. Removing the click handler's params local also avoids any clash with names declared elsewhere in the switch.

There is nothing else to update here. The sibling adaptive helper, the IAP screen, the slider adapter and the billing popups are getting the same sort of cleanup in parallel. A test should pin down that opening the ad still logs "scr_ad_native_open", and that tapping the icon, card or install button still logs "scr_ad_native_click" and launches the store intent for the right package. Video looping on completion should keep working as before.